Every screen that uses XRecyclerView sets its refresh and load-more indicator styles with the bare integers 22 and 7. Nobody can tell which animation those numbers mean, and a renumbering of styles would quietly show the wrong spinner. The calls should name the intended animations so the code reads clearly and stays correct.

In BankSelectActivity, and in the same way in the other XRecyclerView screens, the list setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). These integers are indexes into the style set of the progress indicator view. AVLoadingIndicatorView already defines a named constant for each style, so I will use BALL_SPIN_FADE_LOADER for the refresh style and BALL_ROTATE for the load-more style. I still need to check that these constants hold 22 and 7, so that no screen's look changes. The only other edit in each file is the import from the progressindicator package.

I considered putting a shared default inside XRecyclerView. That would change how the widget behaves and would hide the choice made at each call site, so I will keep the calls explicit and only make the values readable. The same edit has to go into every caller: DoctorSelectActivity, ServiceManagerActivity, SchedulingActivity, QrcodeManagerActivity, FragmentMessage, FragmentAddServer, HealthManagerActivity and FragmentLatestReport. A test should check that the constants still equal the old values, so the indicators render exactly as before.